In the reviewer report of the catalogue reports, the first Prikaži for a date range lists the right reviewers. But once the user picks a row in the result grid and then runs Prikaži again over a wider date range, the list does not show the reviewers of the new range. A reviewer whose last review falls in the newly included period stays missing. Every Prikaži should list exactly the reviewers of the dates currently entered, whether or not a row was selected before. Users routinely click into the results and then widen the range.

The grid's query confirmation in GridForm works like this. When the role is 4 and the parent is a ClassicForm, it first copies QBE strings from the master. Then it always calls parseQueryFields and returns early if that fails. Only after that does it call confirmQueryRoot(byUser, true). The reviewer report's Prikaži probably goes through this path in a form whose query initialisation only fires its event. The report code sets the conditions (the date range) on the wrapper itself, and the grid's fields are not meant to carry conditions here.

The trouble comes after the user picks a row. The form is then no longer in the query state: its fields show that row's values, not query conditions. parseQueryFields still runs and treats those displayed values as conditions. That probably overrides what the report code put on the wrapper, or makes the parse fail so the query never runs. Either way the second Prikaži does not show the wider range.

Rewriting the report form to force the grid back into query mode before each Prikaži would be the wrong fix. The grid itself should not mistake a displayed row for conditions. So I make the parse depend on the form state: parseQueryFields runs only when fsa.getState() is 2, the query state. In any other state the conditions that code handed to the wrapper stand, and confirmQueryRoot proceeds. When the grid really is in query state, the behaviour stays as it is now, including the early return when parsing fails. I still need to check that other callers reaching this path outside query state did not rely on the fields being parsed. I'll add a comment saying why the state check is there.

For the test, I need a second reviewer that the first range excludes but a wider one includes. The fixture gets a person TB003 with podaciUgovorOsoba, an rtOsobaStudProg link with order 2, and a _dokumentStudProg review dated 10.01.2025. The existing assertions still expect one row, Ana Recenzentica dated 10.03.2025. Then, on the EDT, the test clears the selection, selects row 0, sets the first date field to 01.01.2025, and clicks Prikaži again. It asserts two rows, so the widened range reaches the query despite the selected row. The grid reference becomes final so the Runnable can use it.